Several helper names in AppHelper and AudioPlayer don't say what they do. getUrlPath actually returns the app's "Sandbox" folder, getLocalIpAddress fetches the public address, and getMed samples the recorder's volume. The login checks also use a bare boolean named b. I want these renamed to match their behaviour, with callers updated, so the code reads honestly and nobody is misled.

getUrlPath builds a "Sandbox" folder under the app's external files dir, creates it on demand and returns it with a trailing separator. Nothing about it is a URL, so getSandboxPath fits. getLocalIpAddress runs a lookup on a new thread and calls back on that thread, handing on an empty string if the lookup fails. The name "local" is wrong because it obtains the public address, so it becomes getPublicIpAddress. In isLogin and isLateLogin, the local b only means whether userID is non-empty, and loggedIn says that. I'm keeping behaviour untouched: the toast plus the PhoneActivity jump in isLogin, the 200 ms delayed Handler in isLateLogin, and the return values all stay as they are.

I considered leaving deprecated aliases under the old names. These are internal helpers with few callers, though, so I'd rather update the callers directly. PutPLDialog.getIP calls the IP helper, and AudioPlayer.getBaseFolder delegates to the path helper. While I'm in AudioPlayer, getMed gets the same treatment as sampleVolume, and VoicePanelView's countdown tick must call the new name. I still need to search the project for any other uses of the old names.

Since this is rename-only, the compile is the main check. A test could confirm that getSandboxPath still ends with a separator and that the folder exists afterwards.